Each bindable view holder's addTag takes a plain Object and casts it to the item type it actually shows. If the wrong type is passed, this only fails at runtime with a ClassCastException. The type mismatch should be caught at compile time instead, and the attachment row in the compose list needs the same fix as the other rows.

MediaAttachmentViewHolder extends the raw VanilaRecyclerBindableViewHolder and overrides addTag(Object), then immediately casts to AttachmentDTO. That cast is the only thing tying the holder to its item type. Nothing stops a caller from passing some other object, and the failure surfaces as a ClassCastException at bind time. The base class is being made generic across the other holders. So here I parameterise it as VanilaRecyclerBindableViewHolder<AttachmentDTO> and narrow addTag to take an AttachmentDTO. The override then matches the generic signature.

I'll leave the existing cast in place. It is now redundant but harmless, and it keeps the placeholder-clearing logic that follows untouched. I still need to check that the adapter supplying attachments is typed to match, so the call compiles without raw-type warnings. The check that matters is that compiling the project succeeds and that binding a row still clears the placeholder only when the attachment differs.